The map-picking component behind the publish "add location" screen does not build against the framework's real API. It holds its app component as a type with the unclear name com.jess.arms.b.a.a. It reaches dependencies through single-letter accessors like j(), f(), d(), g() and a(), and it calls module factory and member-injector helpers under names the generated classes do not offer. Callers should be able to hand the builder the framework's AppComponent and get a working component. Nothing observable should change: the same objects get injected, the same per-call construction happens, and missing-input or null errors are reported the same way.

Today the component keeps a reference to com.jess.arms.b.a.a in three places: the component itself, its Builder, and each small Provider class. Every dependency comes out of that object through opaque accessors. j() yields a com.jess.arms.d.k_2 used to build MapModel. f() yields Gson, d() yields Application, g() yields RxErrorHandler, and a() yields a com.jess.arms.d.f_2 handed to the presenter as its app manager. The create and inject methods also call MapFactory.provideMapChecked, ProvideMapViewFactory.provideMapViewChecked, and MapPresenter_MembersInjector.setErrorHandler/setApplication/setAppManager, and they carry an @g.i.b.a.a annotation. None of these line up with the framework's AppComponent or with what the other generated classes expose, so the file cannot compile against them.

The fix is to speak the framework's vocabulary directly. The app component becomes com.jess.arms.di.component.AppComponent. j() becomes repositoryManager(), returning IRepositoryManager. f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), and a() becomes appManager(), returning com.jess.arms.integration.AppManager. The annotation becomes errorprone's CanIgnoreReturnValue. The module calls go through the proxy-style static helpers on MapFactory and ProvideMapViewFactory. The presenter's members go through the injectM… methods, which match its mErrorHandler, mApplication and mAppManager fields. I could keep the odd type and wrap the real component in an adapter, but that would leave a second name for the same thing. The sibling components, PublishComponent, OthersHomepageComponent and FeedListComponent, are already moving to the real AppComponent with the same accessor names, so this file should match them.

The mapping has to be exact, since a mix-up would still compile wherever the types agree. application() feeds both MapModel and MapPresenter, rxErrorHandler() goes only to the presenter, and gson() goes only to the model. The MapModelMembersInjector method names stay as they are. Two provider class names read oddly afterwards: AppManagerProvider supplies an IRepositoryManager and ImageLoaderProvider supplies an AppManager. I am only retyping them here. The Javadoc above AppManagerProvider still mentions appComponent.j() and should probably be reworded to say repositoryManager(), or it will mislead the next reader.

Behaviour must stay put. Builder.build() still throws IllegalStateException when mapModule or appComponent is missing. Its message is the canonical class name plus " must be set", which now names AppComponent. Every accessor result still passes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The presenter stays unscoped, so each inject call builds a fresh MapModel, map service and MapPresenter, with the view taken from mapModule. The cached presenter in injectPublishAddLocationActivity is still shared across calls.

Beyond the siblings, anything that builds this component probably passes the app component into Builder.appComponent, and that caller still needs a look to confirm it has an AppComponent to hand over. The proxy helpers and the injectM… injectors also need checking, to be sure they exist with these signatures in the generated factories.

A test should build the component with a stub AppComponent and inject a PublishAddLocationActivity. It should then check that the map presenter got the stub's RxErrorHandler, Application and AppManager, and that the model got its Gson and Application. It should show that two inject calls give two different map presenters but the same cached presenter. It should check that omitting appComponent fails with the AppComponent class name in the message. Finally, it should check that a stub whose repositoryManager() returns null raises NullPointerException with the non-@Nullable message.